Several component classes, including UISapTableSelectionCell, return values through a throwaway local in their attribute getters and saveState. The pattern is to assign a getter result to an Object variable, then return that variable on the next line. It adds noise and makes generated-style code harder to read. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In UISapTableSelectionCell, the switch that maps a parameter to its value has cases such as ColIdx, HasBorder, IsSelected, IsSecondarySelected, Enabled, IsDeselectable and CanDragData. Each one assigns the getter result to a local Object o and then returns o. The comment says the primitive getters are autoboxed there. saveState does the same with super.saveState(context). The local does nothing. Returning the getter directly from a method whose return type is Object still boxes the primitive, so the result is the same. The same pattern appears in UISapTableHierarchicalCell, the item list box item class and UIIframe's casting getters, and probably in further files, so I am cleaning them up together rather than one class at a time.

I keep each case's braces and the existing comments, so the structure stays recognisable and the change stays small. I don't switch these cases to the Parameter.type().cast(...) form that other cases use. That would change how they box and could throw if the declared type didn't match. No edge cases arise, since evaluation order and boxing are unchanged. A test would only need to confirm that these parameters still return the same boxed values and that saveState still returns the superclass state.